When the per-task statistics load fails, the progress dialog never closes. This happens on a request error, on a server reply whose state is not 0, and when there is no network. The user is left stuck behind a spinner. Every load should end with the dialog closed. Failures should show the existing error toast and leave the list unchanged. The loader thread should also finish instead of lingering.

Today only message 100 calls statisticManager.closeDialog(sses.size()). Message 101 shows the "请求出错,请稍候重试" toast and stops there. The no-network branch of setData shows "当前网络不可用" and does nothing else. When the JSON state is not 0, the worker sends no message at all, so the user gets no toast and the dialog stays open. The worker thread also ends with Looper.loop(), and since the looper is probably prepared earlier in run(), the thread probably never exits.

My fix is to make 101 close the dialog after its toast, passing the current sses.size(). sses has not been touched, so the activity gets the unchanged count. The no-network branch closes the dialog the same way. A non-zero state now sends 101 instead of nothing; I reuse 101 rather than adding a new code so the toast and close logic live in one place. The thread quits its own looper before calling Looper.loop(), so the loop returns at once and the thread ends. In the no-network case closeDialog runs on the caller's thread. I still need to check that the activity shows the dialog before calling setData, or the close would come first. The activity's doc comment should say the dialog closes when a load ends, not only when it succeeds. Tests should check three cases: a non-zero state, an exception, and no network. Each should call closeDialog once with the old list size, and the worker thread should terminate.